The local variable names in DES.decryptDES are unclear. "byteMi" says little about what the array holds, and "spec" names a SecretKey as if it were a key spec. I want names that describe the hex-decoded cipher bytes and the key, so the method is easier to read, with its behaviour left exactly as it is.

decryptDES parses the input hex string two characters at a time into a byte array called byteMi. It then builds a DES key from decryptKey through SecretKeyFactory and DESKeySpec and stores it in a variable called spec. It initialises a DES/ECB/PKCS5Padding cipher in decrypt mode and returns the result of doFinal as a String. byteMi has an unclear meaning. spec suggests a KeySpec when the variable actually holds the generated SecretKey. Both names make readers stop and check the types.

This is a rename and nothing more. The array becomes encryptedData, which matches the existing decryptedData, and the key becomes secretKey. The parsing loop, the key construction, the transformation string and the String conversion stay as they are. The existing comments still fit. Because the names are local, no callers are affected. Matching names in encryptDES probably need a look for consistency. A round-trip test that encrypts with encryptDES and decrypts with decryptDES under the same key should still return the original text.